The read-status sync stops working after the category lookup starts returning nothing for unknown category ids and the update request body moves to Kotlin-style properties. Marking notifications as read should keep compiling and running, and should not crash when a category id has no match.

Right now UpdateNotificationReadUtil goes through readNotificationList. For each matching item it checks notificationRepo.searchCategoryById(it.catId).type against "app_user" to decide whether the item's notificationDetailsId or its id goes into which list. Afterwards it calls updateBody.setUpdateRead(notificationItemList) and then sends the request. In this change the repository lookup becomes nullable and the body's field becomes a plain property, so both call sites have to follow. Otherwise the type check does not compile and the setter call no longer matches.

For the lookup I use a safe call instead of a non-null assertion. A missing category then makes the comparison with "app_user" false rather than throwing. The item lands in the else branch and its id goes into appNotificationRecordId. That routing for unknown categories is a judgement I should check against what the backend expects. For the body I assign updateRead directly. A test should cover a read item whose category lookup returns null and confirm that the sync finishes without an exception.